Importing an e-invoice into an expense category, with the paid or unpaid flag, currently throws when the purchase API call fails. Its sibling, removing (ignoring) an e-invoice, returns a Result instead. Callers that run the import as an action step need it to report success as Unit or carry the failure, the same way removal does, so a failed import is handled rather than crashing the action.

Today `category` calls `purchaseApi.importEinvoice` directly and returns the `PurchaseEinvoiceImportDto`, so any exception from the API escapes to the caller. `fetch` wraps `category` in `runCatching`. `remove` already returns `kotlin.Result<Unit>`. The category import is the odd one out. The action runners that use it (the comment names LedgerActionRunner's processUpdater, and probably the StateActionRunner path) want a uniform Result they can pass on to the import's success step, not a raw DTO or an exception.

I'll invert the delegation. `fetch` does the `runCatching` around the API call itself, and `category` becomes `fetch(...).map { }`, so `fetch` keeps its DTO-returning contract. If `fetch` still called `category`, it would end up nesting Results. Changing the return type breaks every caller that read the DTO from `category`. Those callers still need a look and may need to switch to `fetch`. One edge case is that `runCatching` also swallows `CancellationException` from the suspend call, which is worth keeping in mind.

A test should pin down three things. `category` returns `success(Unit)` when the API succeeds. It returns a failure holding the thrown exception when the API throws. The request it sends carries the given `categoryId` and paid flag.